The comments tab on the movie detail screen does not work. The fragment never supplies its layout or its view model class, and it sets up no list. The send button is not hooked up, and comments are never requested. Some calls and types in the fragment have unclear names, and a few imports point at packages the project no longer uses.

Opening the tab should show the movie's comments and load more as the user scrolls. Tapping send should post the comment, asking for a nickname first if none is saved. After a successful send, the list should refresh and jump to the top.

CommentFragment extends BaseFragment, which inflates and binds the layout in onCreateView. Its onViewCreated sets the context, builds the view model from getPresenterClass, and then calls initViews, bindListeners and injectDependencies in that order. All five of these are abstract, and the fragment implements none of them. So nothing gets inflated, rcvComment never gets a layout manager or adapter, imgSend is never wired, and loadComments is never called. The fragment also has other problems. It imports LoadState and EndlessScrollListener from app.movie.core packages, where I probably need the app.base and app.common ones. submitComment takes a parameter of an unclear type, d_2. The list refresh calls commentAdapter.a.b(), and the post-send scroll calls rcvComment.m0(0), and neither name says what it does.

For getLayoutResId I return R.layout.fragment_comment, and for getPresenterClass I return CommentViewModel. In initViews I take movieInfo from the host's movie field by casting getActivity() to MovieDetailActivity. That cast assumes the fragment only ever lives in that activity, which I think holds but should confirm. I then create the PreferenceHelper and CommentAdapter, build a LinearLayoutManager, and attach the layout manager and adapter to rcvComment. For paging I use a small CommentScrollListener that holds the fragment and the layout manager, and I add it to the list. I keep it in the existing sessionCache field, whose declared type I still need to check against the listener. I prefer a named class over an anonymous subclass of EndlessScrollListener inside initViews because the load-more call back into the view model stays readable there.

In bindListeners I subscribe to RxView.clicks(imgSend). Clicks arrive as kotlin Unit, so submitComment's parameter becomes Unit. The method already ignores its argument and declares throws Exception, so it fits a Consumer directly, and I avoid a plain setOnClickListener that would need a try/catch. The subscription goes into compositeDisposable, which BaseFragment clears in onDestroyView. That way a recreated view does not stack a second click handler.

injectDependencies runs last, so I register the observers there before the first request. The comments and commentSaved LiveData are observed with getViewLifecycleOwner(), because observing with the fragment itself would leak observers across view recreation. loadingEvent is now an Rx Subject, so I observe it on the main thread and add it to compositeDisposable. Only after those are in place do I call loadComments with page 0, the config endpoint, and the movie's film URL and category. The view model notes that pages above 0 append and toggle loadingEvent, so page 0 is probably the replace-the-list case. The same page-0 call is what onCommentSent already makes after a successful send.

The unclear calls get their plain meaning. After commentAdapter.items is assigned, showComments calls notifyDataSetChanged. That method still keeps the given list itself, not a copy, which fits the view model reusing loadedComments. onCommentSent calls scrollToPosition(0) on success. The failure branch still leaves the list alone, and that stays as it is.

A test should check three things. First, that creating the view issues exactly one loadComments call with page 0 and the movie's URL and category. Second, that a click on imgSend with no saved nickname opens the nickname dialog, and with a saved one sends at once. Third, what a true commentSaved does: reload at page 0, scroll to position 0, clear edtComment, and show the success toast. A false value should leave the adapter's items untouched. A recreated view should not produce duplicate click handling.